On the person-selection screen, the bottom-right soft-key panel is sized for one label but shows a different one. Entering the meeting screen also always loads the same picture set, so people in the second group of six appear wrong. Both should match.

In the bottom-bar drawing, the right-hand drawPanel call works out its x position and width from textRenderer.lines[5] but passes text index 3. The box fits one string and shows another. The left panel already uses index 2 for both its size and its text, so the right one should use 5 the same way. Changing the width to fit line 3 instead would break that pattern and the layout the bar was built around.

When the meeting screen opens, the code calls loadImages(19) no matter what selectedPerson is. People are split into two groups of six, and people[x][0] is x/6, so anyone at index 6 or above needs the other set, 24. Choosing between 19 and 24 with selectedPerson<6 covers both groups. Index 6 is the boundary case. Other places that load person images probably need a look for the same mistake. A test should enter the meeting screen and check a clothing pixel, then browse across the index-6 boundary and confirm the colour changes between the two groups.